Callers of the feature configuration are spread across the app, including the profile preset dialog, server URL setup, response parsing, request-type providers and text formatting. They all reach it through an accessor called getInstance2, which is an unclear name. I want every caller to use the plain, conventional singleton accessor name instead. That makes call sites easier to read and to search, and behaviour should stay exactly the same.

Today ProfilePresetDialog gets AppFeatureConfig through getInstance2() in four places. The first is hasPresets, which checks for PROFILE_PRESET0. The second is the active-profile check, which reads the value named by "profilenameconfig" and compares it with "storedprofile". The third is storePreset, and the fourth is loadPresetNames. The "2" suffix carries no meaning I can see, so the fix is to call getInstance() at each site. Only the accessor changes. The keys, the comparisons and the PROFILE_PRESET scan order stay as they are. I keep the fully qualified de.talnolor.app.AppFeatureConfig references here rather than adding an import, because that keeps the edit minimal.

The same rename has to reach every other caller too: ServerUrlConfig.loadUrls, ResponseParser's POI loop, MultiRequestProvider, RequestTypeProvider, TalnolorTextFormat, and probably more files. On AppFeatureConfig itself, I still need to check that a getInstance() exists and returns the same shared object that getInstance2() returned. If getInstance2 held different initialisation logic, that logic has to live behind getInstance now, or config-dependent behaviour like use24HourTime or hidesStopsWithNoTimes could silently change. The test to pin this down is that getInstance() returns the same instance on every call. A preset stored through storePreset should also still count as active as long as the config value behind it is unchanged.